The dashboard screen code does not build against the Compose runtime. Its local variables use type names that either do not exist in the project or do not match what the helpers actually return. These cover the remembered-slot empty marker, the theme locals read through `composer.consume`, the states collected from the manager's flows, and the dialog and edit-name states. The file should compile using the runtime's real state, flow and composition-local types, with no change in behaviour. That means the same defaults on the first frame, the same remember semantics, and the same dialog flow.

The Java dashboard composables read the composer and theme through a set of helpers, but the locals they assign into are typed with names that do not fit the values. The empty-slot sentinel is held as `EmptyMarker`, and the colour and typography locals as `LocalKey`. The results of `FlowStates.collect` are `StateHolder`, the manager's toggle flow is `StateSource`, and the alias used to read the manager name is `ValueState`. The remembered dialog and edit-name slots are also cast to `StateHolder`. None of these names line up with what the surrounding Kotlin hands back. `States.mutable` returns a `MutableState<Any?>`, and `LocalColors.local` is a `ProvidableCompositionLocal<ColorTokens>`. So the file cannot compile as written.

The cleanest fix is to type each local with the Compose runtime type it really holds. The theme locals become `CompositionLocal`, which `ProvidableCompositionLocal` extends and which is what `composer.consume` is declared to take. The collected states and the remembered dialog and edit slots become `MutableState`. The toggle flow becomes `kotlinx.coroutines.flow.Flow`. `nameState` only ever has `getValue` called on it, so `State` is enough there. For the empty marker I only compare the remembered value against it with `==`, so declaring it as `Object` avoids depending on whatever concrete type `SlotMarkers.EMPTY` has. The imports for `MutableState`, `State`, `CompositionLocal` and `Flow` go in alongside the existing runtime imports.

I could instead define small wrapper types under the existing names and make the helpers return those. I am rejecting that because it adds an indirection over types the runtime already provides, and every helper that returns a state or local would need to wrap and unwrap. Matching the declarations to the runtime types is the smaller and more honest change.

I am using raw types throughout rather than parameterised ones. Call sites already cast what `getValue` returns, as with `(Boolean) showDialog.getValue()` and `(String) nameState.getValue()`. Those casts stay and remain correct. The dialog slot is seeded with `States.mutable(falseValue)`, so its value is always a `Boolean`. The edit slot is seeded from the manager-name state, whose initial value is the default name string. The raw usage will probably draw unchecked warnings, but it leaves runtime behaviour alone.

Other signatures still need a look so the new declarations actually line up. That includes the return type of `FlowStates.collect` and whether it returns `MutableState` or only `State`. It also includes the declared type of `managerState.toggleFlow` and the other flows, and the type of `ThemeSpec.local`. Finally, the `ManagerPanelContent` constructor must accept `MutableState` for the toggle, style, size, dialog, name and overview arguments. If `collect` only returns `State`, the assignments to `MutableState` would need a cast or a narrower local type. I should confirm that before settling.

The main check is that the file compiles and the screen behaves as before. Each flow-backed value should show its given default on the first frame: the default manager name, `false` for the toggle, "spa" for the style, and 20 and 14 for the title and body sizes. The click actions should be recreated only when the filter-changed bit holds, or when the slot still holds the empty marker. The dialog flag must survive recomposition. Setting it to true should show the edit dialog prefilled with the current manager name, and dismissing should close it through the same state.